The pay SDK's web tab follows every link or redirect inside its own web view, including ones that lead to other sites. That view holds the page bridge. Only pages from the site the tab first opened should stay in it, and anything else should open outside the SDK.

Right now `shouldOverrideUrlLoading` in `BaseWebFragment` accepts any navigation. It stores the new address in `this.url` and updates the title when the address matches `mobileSmsWebUrl`. Nothing checks where the link goes, so a foreign page loads in the same view as the bridge. I will take the host from the starting `url` once, before the client is installed, and keep it in a final local. Comparing against `this.url` would not work, because that field is overwritten on every navigation. When the new host differs, I start an `ACTION_VIEW` intent through `_mContext` and return true, so the web view stays where it is. Same-host navigations keep the current path unchanged.

`TextUtils.equals` handles a null host on either side. Addresses with no host, such as `tel:` links, will probably also go out through the intent when the site has a host. I still need to check what happens when no app can handle the intent, since `startActivity` could then throw. Subdomains count as different sites.

A test should cover two cases. A link on the same host should stay in the view and update `url` and the title. A link to another host should start a view intent and leave the web view's address unchanged.